In the video player, picking an aspect ratio from the menu changes nothing: the picture always keeps the video's own proportions. The choice is also forgotten, so a channel that needs, say, 4:3 has to be fixed by hand every time it is opened. The favourite and reload buttons on the player screen do nothing when clicked. Movies should keep playing at their native ratio.

The surface sizing code builds `videoAR` only from `mVideoWidth / mVideoHeight`, so the menu's ratio never reaches the layout. I'll let a non-null `mResolution` take its place there, which keeps the letterbox and pillarbox math as it is. For persistence I prefer restoring in `onCreate` over recomputing later. The launcher passes `CHANNEL_ID` next to `MOVIE_URL`, so I look the channel up through `DragonLiveApp.database.getChannel`. If it exists, I feed `updateResolution` the string stored under "resolution" plus the channel name in the `VIDEO_RESOLUTION_PREFERENCES` file.

Movies come without that extra, so the id falls back to -1. I'm relying on `getChannel` returning null for that, which needs a check. A channel with nothing stored hands `updateResolution` a null, so that method has to mean "no override" for null. Keying by name means a renamed channel loses its setting, which I accept for now. In the same spot I wire `img_favorite` and `img_reload` to the activity's click listener. `onClick` still needs a look to see whether it handles their ids. The request-queue call uses a method named `a`, which is unclear, and I'll switch it to `add`. A test should start the activity with a stored channel and a saved ratio and check that the surface follows that ratio. It should also check that a movie keeps its native ratio.